The invite code screen draws its text through a helper called `A1_2.a`, imported from `K.A1_2`. The name says nothing about what it does. Anyone reading `InviteCodeLambdas` has to go look up that class to learn it just renders a line of text. Please make every text call in this screen go through a clearly named text entry point, so the code reads for itself. Nothing users see should change: the same strings, modifiers and composer arguments should reach the same rendering.

Right now every slot lambda in `InviteCodeLambdas` renders text by calling `A1_2.a`. That covers the two small branches that show `code` when the composer isn't skipping, the one that shows "Your Invite Code is : \n$code" inside the replaceable group, and the one that shows `code` with a 16f horizontal padding modifier. What `A1_2.a` does is unclear from its name. That is the whole problem: this file is hard to read, not wrong.

I'll point those calls at `Texts.text` in the `texts` package and swap the `K.A1_2` import for `texts.Texts`. I'm keeping every argument exactly as it is, including the long run of nulls and zero defaults, `composer`, and the trailing `131070` mask. That way behaviour can't shift. The other option would be to wrap `A1_2.a` in a local helper inside this file. That would fix only this screen and leave the odd name in place everywhere else, so a shared, properly named entry point is better. I still need to confirm that `Texts.text` exists with a parameter list matching `A1_2.a` position for position. A mismatch in the default mask or parameter order would quietly change styling.

This affects other files too. The `Texts` definition has to exist or be renamed from `A1_2`. Any other callers of `A1_2.a` probably need the same switch, or the old name must stay valid while they migrate. No logic changes here: the skip checks on `0x11` and `81` stay untouched. A test should show that the invite screen still renders the prefixed message and the code text with the padding modifier applied, and that the module compiles with no leftover references to `K.A1_2`.